The role-tree root lookup in UmcRoleManager relies on unexplained literals. It checks for the platform-administrator role by a hard-coded 32-character id and resolves display names with a bare 203 as the resource type. Other managers and servlets have the same habit with 200, 201, 202, 236 and the platform app id. This is hard to read and easy to mistype. The code should name these values so that readers know what is being looked up. Behavior must stay exactly the same.

When the current user's role string contains "015C4D7E257F5EAF7CCDF46AE0FE35BD", this method puts that id into tmpJson as rootUnid. It puts the name from GlobalUtils.getDisplayName(203, request, ...) in as rootName. Otherwise it takes the first role belonging to the app and resolves its name with the same 203 type. The literal id shows up three times in a few lines, and 203 shows up twice. Nothing says that the id is the platform admin role or that 203 means "role". The same pattern repeats across the codebase: 200 for users, 201 for depts, 202 for posts, 236 for view data roles, and "475C4D7E257F5EAF7CCDF46AE0FE35BD" for the platform app.

I'll reference Role.PLATFORM_ADMIN_ID here and use GlobalResourceType.Role in place of 203. That means importing com.pelnetro.ucap.session.GlobalResourceType. The type constant sits next to the Session classes, and the admin id lives on Role, following the same idea as App.PLATFORM_APP_UNID on App. I could add private constants in this class, but the values are shared across managers, so they belong on the owning types. The sibling call sites move to the same names, and getDisplayName needs an overload or signature that accepts the type. Whether the old int overload stays still needs a look. Role.PLATFORM_ADMIN_ID must equal the old literal exactly, and GlobalResourceType.Role must resolve to the same resource as 203. A test should check that an admin user still gets that unid and name as root, and that a non-admin still gets the first app role's name.